Callers of SecureString have no single call that returns its characters only after confirming that they are all Latin-1. Each caller has to validate and then fetch the characters in separate steps. The static text-to-char-array helper also needs a shorter name to match the renamed checks elsewhere.

Today SecureString exposes getChars, which returns the internal array unchecked. It also has getLatin1Bytes, which builds a Latin-1 byte form and throws TransportException when a character does not fit. A caller that wants validated characters has to call getLatin1Bytes itself, discard the bytes, and then call getChars. Nothing stops the content from changing between those two calls, and the callers easily forget to wipe the temporary bytes. I want one synchronized method that does the check, zeroes the byte copy if there is one, and then returns getChars. Because it is synchronized on the instance, the check and the read probably happen under the same lock as the other instance methods; that still needs a look. I reuse getLatin1Bytes rather than writing a second character-range loop, so the rule and the exception stay in one place.

For a null array, getLatin1Bytes probably returns null, so I guard the fill and pass the null through from getChars. I am also renaming the static toCharArray to toChars, so every caller in the project needs updating. Tests should check three things: a non-Latin-1 string throws the same TransportException that getLatin1Bytes throws; a Latin-1 string returns the same array that getChars returns; and a null value gives null without an exception.